When calculating tutorial performance data, an error while processing subjects skips the code that closes the per-offering results CSV. The file is left open and possibly incomplete. The results file should be closed on failure too, and the original error should still be reported.

Right now `data.createResultsFile` opens a CSV named after `u.offeringName`. The code then loops over `data.getSubjectsWithStoreKey("default.coherence-graph")` and writes rows, and only after that calls `data.closeResultsFile()`. Any exception inside that long loop goes straight past the close. The writer probably stays open with unflushed rows, and the next offering's file may be started while the old one is still open.

I'll wrap the subject loop in a try/catch. On failure it closes the file and then rethrows the original exception. If closing also fails, that error gets attached to the original with `addSuppressed`, so the real cause isn't masked. I'm not using a finally block, because the normal-path `closeResultsFile()` stays exactly where it is. That keeps the success path unchanged and only touches the failure path. A test should force a failure partway through the loop and check two things: the results file is closed, and the same exception propagates.